Several classes look up Android system services by typing the service name as a raw string, such as "uimode", "audio", "alarm", "clipboard" and "power". Those lookups should use the framework's named service constants, so a typo cannot slip through silently and readers see which service is meant without a comment.

In DeviceUtils the TV and car checks each call getSystemService("uimode"). The result is treated as a UiModeManager only if the instanceof test passes, and then getCurrentModeType() is compared with 4 for TV and 3 for car. Part of a comment says that "uimode" means the UiModeManager service. Context.UI_MODE_SERVICE holds the same string, so swapping it in changes nothing at runtime, and the comment can shrink to the note about null or non-matching services. The same swap applies to the audio, alarm, clipboard and power lookups in the other classes.

I keep the instanceof guards, the casts and the null handling as they are. The literal mode-type numbers 4 and 3 could also become named constants, but that is a separate cleanup. A test could confirm that isTv and isCar still come out the same with a mocked UiModeManager, including the case where the service is null.